On the shipping product screen, typing a valid USDT address and then editing it into an invalid one still lets Next place the order with the old address. Next should refuse in that case. Also, typing a quantity inside the allowed range should make both quantity step buttons usable again.

In the address watcher's afterTextChanged, mCart.Address is set only when the text is non-empty, passes CryptCurrencyUtils.isValidUSDTAddress and orderChangeListener is non-null. Any other edit leaves the field alone, so the last valid address stays on the cart while the field shows an error. The simplest fix is to reset mCart.Address to null at the top of the handler and let the existing valid branch set it again. I prefer that to adding an else branch, because one reset covers empty text, invalid text and a missing listener. changeOrder is still called only on the valid path. mCart is probably the same object that Next reads, but I still need to check that Next really rejects a null Address.

In the quantity watcher, the out-of-range path returns early and probably disables btNext or btPre there. Nothing in the in-range path turns them back on, so I make both clickable again just before the currency handling. The test should type a valid address, then change only its last character, check that til_address shows an error, and check that next does not place the order.